The transfer screens' view models, ContactsViewModel among them, can't be obtained through Hilt. So the screens can't get them with the usual injection path, along with their use cases and saved state. The contacts search text should also be a plain non-null string, since it is never absent.

Today ContactsViewModel takes a TransferUseCase through a plain constructor. It carries no Hilt annotations, so Hilt can't build it. The sibling view models have the same problem: the favorite transfer, card list, card-by-phone, Atto, confirm, limit info and add-favorite dialog ones. I'm converting all of them the same way. Each gets @HiltViewModel and an @Inject constructor, and its existing parameters become injected dependencies. I'm not adding per-screen factories. LimitInfoViewModel also loses its internal modifier, probably so the Hilt-generated code can reach it. Whether TransferUseCase and the other use cases are bound in a Hilt module still needs checking.

The search state in ContactsViewModel is declared as String? but starts as "" and is meant to be a query. I'm tightening both the mutable flow and the exposed StateFlow to String. Collectors that null-checked the value may need a small cleanup. A test should confirm that Hilt can build the view model and that searchTextState starts as an empty string.